In AbstractPattern.getAllOffsets, the local that collects the combined offsets is named mockOffsets. Nothing is mocked: it holds the real result returned to callers. This misleads anyone reading the method, so the name should say what the vector actually contains.

getAllOffsets takes the immediate offsets and returns null if they are null. Otherwise it builds a new vector and, for every immediate offset, adds the sum of that offset with each of the tile's offsets. The result has immediate × tile entries, grouped by immediate offset. The collecting vector is called mockOffsets, which suggests test scaffolding or a placeholder. That sits badly next to the comment explaining the real combination, and the vector is the method's return value. Since the method is getAllOffsets, allOffsets is the obvious name and mirrors immediateOffsets.

This is a rename of a local only. The null return, the nested loop order and the element values must stay exactly the same. Because the variable is local, no callers or other files need to change. Existing tests of getAllOffsets should pass untouched. They should keep pinning down the null case and the ordering grouped by immediate offset.